In the withdrawal record screen, the response handler for the record list names its parameter myMessageBean, but the value is a MeOneMoneyFKRecordBean holding record rows, not a message. The name misleads anyone reading or changing the paging logic. Rename it to something that says what it holds, and keep the refresh, paging, empty-state and toast behavior exactly as it is.

The onNext callback in the ResourceSubscriber receives a MeOneMoneyFKRecordBean, yet the parameter is called myMessageBean. That name was probably carried over from a message-list screen. The code reads it in several places: the status check against 200, the null and size check on getData(), the addAll into beans, and the getMessage() call passed to ToastUtil. A reader trying to follow the paging comments (PageIndex only advances when rows come back) is pushed off track by a name that suggests messages. I'm renaming it to recordBean, since that matches the type and the screen's purpose.

This is a pure rename of a local parameter, so every use inside onNext has to change together. The parameter's scope ends at that method, so nothing else in the class or project refers to it. I'm leaving the control flow alone: both finishRefresh and finishLoadMore still run first, PageIndex still increments only on a non-empty page, and the empty view still shows on page 1 after an error. No test needs to change because behavior is identical. Compiling the file is the real check that no reference was missed. If a list-loading test exists, it should still pass unchanged.